Deciding whether a comment belongs to the signed-in user relies on the user's type in the legacy identity scheme, paired with the legacy user-info id. The comment and reply screens should read that type explicitly from the legacy source, so ownership checks stay consistent as the newer user model takes over.

In the comment reply adapter, tapping a reply compares the reply's getIdentity() with UserType.getValue(User.getInstance().getUserType()). It also requires getUserinfoid() to equal getOldUserInfoId(). If both match, showDeleteDialog() opens; otherwise the tap prepares a reply to that author. The id half is already tied to the legacy scheme through getOldUserInfoId, but the type half is not. That type should come from the same legacy source, or the two halves may disagree once the user model changes.

I'm switching the import to OldUserType and the call to OldUserType.getValue(User.getInstance().getOldUserType()). The same ownership check appears in CommentReplyListViewAdapter, ActCommentReplyActivity (in two places) and ActNewCommentListViewAdapter, so each needs the identical edit. A test should confirm that delete is offered only when both the identity code and the old user-info id match, and that any other tap falls through to reply.